The pet's body shading goes wrong in two situations. When the pet moves or bobs while its size and color stay the same, the highlight on the body stays at the old spot instead of following it. After the chair is drawn, the body loses its radial gradient and is painted as a flat color until the size or color happens to change. The shading should track the pet's current position and survive drawing the chair, so the sprite looks the same in every frame.

Right now the body's RadialGradient is cached on bodyPaint and rebuilt only when bodyW differs from gradientSize by more than 0.5f or when the color changes. The gradient's center, though, comes from cx and from top and bottom, so it depends on where the body is drawn. Any frame where the pet shifts without changing size or color reuses a shader centered on the old position, and the highlight drifts off the body. There is a second problem in the chair drawing. It sets bodyPaint.shader to null so the chair is painted flat, and it never restores it. The cache check doesn't notice the shader is gone, so later body draws come out flat until something forces a rebuild.

For the first problem I'll store the last gradient center in new gradientCenterX and gradientCenterY fields. The center is computed once per call, and it feeds both the rebuild test and the RadialGradient constructor. It triggers a rebuild when either coordinate moves by more than 0.5f, the same tolerance the size check uses, so sub-pixel jitter doesn't allocate a shader every frame. I could rebuild unconditionally or move the shader with a local matrix, but adding to the existing cache check is the smallest change that matches the current pattern. For the chair, I'll save the shader before clearing it and put it back at the end. That is simpler than invalidating the cache and avoids an unneeded rebuild. I still need to check whether the chair drawing has any early return before that final line, because one would skip the restore. A test should draw the body at two different positions with the same size and color, and check that the shader changes. It should also check that bodyPaint.shader is the same object before and after the chair is drawn.